Two problems on the "my share" growth-record screen. First, if the phone is offline when the list reaches its last item, load-more still moves the page counter forward. The same happens when the server answers a load-more with an error. Later load-mores then skip a page of records. Second, choosing a new title background from the album does nothing for a normal gallery pick. A spinner may also hang when an upload fails to start. An album pick should upload the chosen picture, and paging should resume at the right page after a failed or offline attempt.

In onLastItemVisible, page is incremented before the network check. When StringUtil.isNetworkConnected is false, only a toast is shown, but page has already moved, so the next successful load-more asks for the page after the one that was never fetched. Moving the increment into the connected branch fixes the offline case. The reply path has the same gap: when the response is not a success, the else branch only toasts the message. I'll roll page back there, but only when isLoadMore is set, so that a failed refresh from page 1 is left alone. Paging bookkeeping lives in these two places, so fixing both keeps page equal to the last page actually loaded.

For REQUEST_CODE_ALBUM the code uses selectedImage.getPath(). A gallery returns a content URI, whose path is not a real file, so revitionImageSize gets nothing usable. I'll query the content resolver for Media.DATA and use that when the cursor has a row. I keep getPath() as the fallback for file URIs or a null cursor, and I close the cursor. The spinner handling also needs a fix. showWaitDialog currently runs before we know there is a path, so an empty path leaves it up forever. I'll show it only inside the non-empty-path branch. In both the camera and album branches, the IOException catch also gets dismissDialog().

The test should put a real picture into MediaStore and hand its content URI back as the album result. It should then wait for the upload to reach the server and the background drawable to change. A second test should page while offline, reconnect, and check that the next growthRecord request asks for the page right after the last loaded one.